After an LDAP user changes their password, the old password keeps being accepted when their identity is checked, because their directory connection is reused from the pool. A changed password should take effect at once, with each user check binding against the directory freshly.

In this connection-building path of AbstractLDAPUtils, environmentProperties gets built for whatever loginName is passed in, and it may also set the ldaps provider URL and SSL protocol. With JNDI connection pooling on, a later request with the same principal can get back a connection that is already bound, without a new bind. So isIdentityValid probably reports success for a user's old password after the directory has changed it. I still need to check where pooling gets switched on elsewhere in the class.

I don't want to drop pooling everywhere, because the service account (getConfigurations().getUserDN()) makes most of the lookups and benefits from reuse. So I set com.sun.jndi.ldap.connect.pool to "false" only when loginName differs from the configured user DN. The comparison uses equals, so a DN that differs only in case or spacing counts as a user and won't be pooled. That is acceptable. A test should change a user's password and check that the old one now fails validation while the service account still connects.